Barcode detection on camera frames runs on the main thread, so decoding a frame can stall the UI. Detection should move to a background worker, with results still delivered on the main looper. The scan test must keep checking both the empty frame and the QR frame.

The test feeds two NV21 frames into `frames.processFrame`, one blank and one containing a QR code for "100234". After each frame it idles the Robolectric main looper once, which only works while decoding and result delivery happen synchronously on that looper. Once the detector decodes on its own worker thread, a single idle can run before the worker has posted anything. The test would then see an incomplete `detections` list and fail at random. So the test has to wait for each result before it sends the next frame.

I'll add a small helper, `awaitDetections`. It loops up to 250 times while `detections.size()` is below the expected count, and each time it sleeps 20 ms and then idles the main looper. That gives up to roughly five seconds. If the count is never reached, the loop just ends and the `assertEquals` reports what actually arrived, so there is no separate timeout error. The assertion stays the same: first an empty list for the blank frame, then "100234". This order also pins down that an empty frame still reports and does not block the next one. The detector's threading change itself belongs in other files.